The adapter view-holder setup still casts every findViewById result explicitly, for example (FontTextView) and (QualaroImageView), across the order summary, cart, state picker and other adapters. Those casts are redundant noise, and lint flags them. Clean them up so the code is shorter, with no change in behavior.

In getView of OrderSummaryAdapter, when rowView is null, I inflate template_order_summary and fill the OrderSummaryViewHolder fields. Each findViewById result gets a hard cast to FontTextView or QualaroImageView. Since findViewById is generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep each field, id and lookup order as they are. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I make the same cleanup in the other adapters (CartAdapter, StatePickerAdapter, SortByAdapter, ShippingMethodAdapter, SubCollectionAdapter and RecentlyViewedAdapter) so the style is consistent. One edge case needs care: inference only works when the call is assigned directly. Any spot where the result is passed as an argument or chained still needs its cast. Some imports may become unused and should be checked. There is no new logic to test. A build plus a quick check that each list renders is enough.